When a user refreshes a random chat from the menu and confirms the prompt to start a new random conversation, the current partner is never told the chat ended. They should receive a "disconnect" message right after any messages already sent, so they are not left waiting in a dead conversation.

Right now the test pairs the user with Cy, sends "hey", taps the refresh_random_chat menu item and answers the Arabic confirmation. After that it only checks that the message list is empty and that a new wait begins, ending in a pairing with Dan. Nothing checks what Cy receives. So the app can drop the old chat locally without notifying the partner, and the partner's side is left hanging. The refresh path probably needs to send a message with type "disconnect" to the current partner before it resets and asks for a new match. Where exactly that send belongs still needs a look in the activity's refresh handling.

For the test, I keep Cy as a local variable instead of building a throwaway Peer, so I can read from him after the refresh. His next() should give "hey" first and then the disconnect, which pins down both that the disconnect is sent and that it comes after the real message, not before and not instead of it. I leave the Dan pairing checks as they are.